The fragments carry odd, numbered names for their ButterKnife unbinder fields (unbinder10, unbinder3, unbinder9 and so on). Some also have misleading method or parameter names, or calls whose result is thrown away. This makes the code harder to read and review. The fields should be named consistently across fragments and the dead calls dropped. Behaviour must stay exactly the same.

In SelectRegionFragment the field holding the ButterKnife binding is called unbinder10. It is assigned from ButterKnife.bind in onContentViewCreated and released in onDestroyView with a null check. The number in the name means nothing. Other fragments use the same pattern with different numbers: unbinder3 in HomeFragment, unbinder9 in MainFragment, unbinder12 in GeneralWebViewFragment. So I rename them all to plain unbinder. The field is private and only touched in those two methods, so the rename stays local. I am not moving this into TitleBarFragment. That would change lifecycle ordering, and some subclasses do extra teardown after unbinding, so a plain rename is the lower-risk step.

In the 13009 message handler, LoginedUserHolder.getInstance().getUser() is called and its result discarded. It probably has no side effect worth keeping, but I should check that getUser does no lazy loading before dropping it. If it does nothing, region selection, the RegionSelectedEvent post and finish() run as before. No new test is needed. The existing checks that the view binds, unbinds and selects a region should still pass, and the whole project must compile with no leftover reference to the old names.